Two small bugs in the local file list UI. A row's background is meant to be reset to transparent, but it instead gets an arbitrary color. The rename field also does not behave like a normal text field: the keyboard that appears and sentence capitalization may be wrong. Both should work as intended.

In the list adapter's getView path, convertView.setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not an ARGB value, so the row gets whatever color that integer decodes to instead of a cleared background. Recycled views make this visible, since the reset is supposed to undo earlier state. I'll pass Color.TRANSPARENT and import android.graphics.Color. I could resolve the resource through the context's resources, but the framework constant is direct and needs no Context.

In the rename setup, setInputType receives only EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class bits leaves the input type class unset, so IMEs probably don't treat the field as text, and the capitalization flag may be ignored. I'll OR in TYPE_CLASS_TEXT and keep IME_ACTION_DONE and the selection logic as they are. Tests should check that recycled rows have a transparent background and that the rename EditText's getInputType includes TYPE_CLASS_TEXT and still includes the cap-sentences flag.